On the personal info screen, the Save button stays enabled even when the user has not changed anything from the stored details. It should be enabled only when at least one field (date of birth, gender, address line 1 and 2, city, and the state or district where the current country uses them) differs from what is saved. Treat an empty field and a missing stored value as unchanged. Without this, users can submit no-op saves and the button gives no hint that nothing changed.

The current check sets `saveButton.isEnabled` to the negation of one large AND chain. Each field term demands that the input is empty and also that its text equals the stored value. That is only true when the stored value is exactly an empty string, because a null `formattedDateOfBirth`, `gender` or address field never equals `text.toString()`. Worse, the tail of the chain requires `CountryConfig.isIndia()` and also `isBangladesh() || isSA()` at once. Those country checks probably can't both hold, so the whole conjunction is always false and the button is always enabled.

I want each field to count as "unchanged" when either both sides are empty or null (input `isNullOrEmpty()` and stored value `isNullOrEmpty()`) or the input text equals the stored value. Since `&&` binds tighter than `||` in Kotlin, each term can be written as "both empty || equal" without extra parentheses. The country-specific fields need the opposite guard. State should only matter when the country is India, so the term becomes "not India || state unchanged". District should only matter for Bangladesh or SA, so it becomes "not (Bangladesh or SA) || district unchanged". Both of these then join the rest of the chain with AND. The outer negation stays, so Save is enabled exactly when some applicable field differs. I keep the structure in place rather than splitting into helpers, so the change stays small. The later check that combines save-enabled with the address, city and pin errors should keep working unchanged, but I will confirm it still reads this flag the same way.

Tests should cover several cases. An untouched form with null stored values should leave Save disabled. An untouched form with populated values should also leave it disabled. Editing any single field should enable it. Editing the state should not enable Save outside India, and editing the district should not enable it outside Bangladesh or SA.